The helper that wraps a context in the materialThemeOverlay theme depends on a theme-wrapper type named just `e` and reads an unclear field `mJ` from it. That makes the code hard to read and tied to whatever that odd name points at. The helper should use the standard AppCompat ContextThemeWrapper and its public theme id accessor, and it must still skip re-wrapping when the context already carries the overlay.

At present `e(Context, AttributeSet, int, int)` reads the overlay resource id from `axM`. If the context is already an `e` whose `mJ` equals that id, it treats the context as already wrapped. Otherwise, when the id is non-zero, it builds `new e(context, themeResId)` and goes on to read the view's own theme from `axL`. The import `androidx.appcompat.view.e` and the field `mJ` are unclear names. They also clash visually with the enclosing method, which is itself called `e`. I plan to switch to `androidx.appcompat.view.ContextThemeWrapper`, do the same-wrapper check through `getThemeResId()`, and construct the wrapper with that class. I prefer the public getter to reaching into a field, because it is the supported way to ask a wrapper for its theme.

The branch logic stays as it is. A zero overlay still returns the context unchanged, and so does a matching wrapper. I should probably check other callers or files that still refer to the old `e` type, and keep them consistent. A test should pin down three cases: a ContextThemeWrapper that already has the overlay id comes back as the same instance, a different id gets wrapped, and a zero id is a no-op.